In the GameHarness test helper, the `shows` method calls Mockito's `clearInvocations` through its fully qualified name, while every other Mockito helper in the file is statically imported. Make that call read like its neighbours so the harness stays consistent and easy to scan. Behaviour must not change.

The `shows(String region)` check first looks up the texture handle for the named atlas region. It then resets the recorded calls on the `gl` mock, runs one `frame()`, and scans the mock's invocations for a `glBindTexture` call on that handle. The reset is written as `org.mockito.Mockito.clearInvocations(gl)`. Nearby, `mock`, `mockingDetails`, `when` and `RETURNS_DEFAULTS` all come in through static imports, so the long form stands out and makes the method noisier than it needs to be.

I'll add a static import for `clearInvocations` next to the other Mockito imports, in alphabetical order, and call it unqualified. I'd rather not pull in `Mockito` as a class and qualify every call, because that would touch every other use in the file. It's the same method, so nothing changes at runtime. I should still check that nothing else in the class defines or imports another `clearInvocations`, since that would clash. Existing tests that rely on `shows` cover this; no new test is needed.